The category tab screen breaks when it is shown again. Reusing the cached root view wipes out sibling views in the container, not just detaching the root. A data callback that arrives after the fragment has left its activity can crash. The category title row (icon and name) never shows up above its grid.

The tab should return cleanly, ignore late results, and show each category's header.

In onCreateView the fragment keeps its rootView and, if it still has a parent, calls parent.removeAllViewsInLayout(). That strips every child from the old parent, not just our view, and it skips the normal layout invalidation. Calling parent.removeView(rootView) detaches only our view and requests layout properly. In the EGetNetworkData callback, entryactivity clears networkdata and rebuilds the UI even when the fragment is detached. Code that uses getActivity() then gets null and crashes. An early return when getActivity() is null drops those late results. A plain isAdded() check would also work, but the null check matches what the later code actually depends on.

When building each category block, the title layout is filled in: mtextView gets fenlei and mimageview gets the image URL. But it is never added to imgTitleLayout, so headers never appear. I add it before viewV is reinflated for the grid. This is separate work in the grid adapter, where recycled cells need their text and background reset. Tests should check that switching tabs leaves other container children in place, that a late callback after detach does not crash, and that a header appears once per category.